On the "add to community" screen, leaving the activity while one of its background network requests is running can crash the app with a window-leak error, because the progress dialog is still on screen when the activity goes away. The HTTP clients these requests create are also never released after use. In addition, when joining a community fails with any status other than 500, the user gets no feedback at all. The screen should close any visible progress dialog on exit, release network resources after each request, and tell the user to try again on any failure.

The activity runs three AsyncTasks, and each shows its own progressDialog in onPreExecute and does an HTTP call in doInBackground through an httpClient. If the user rotates the device or backs out while a task is running, the activity is destroyed with the dialog still attached to its window. That is probably where the leaked-window errors come from. None of the tasks releases its client, so the connection manager stays open after every call, whether it succeeds or throws. In the join task's onPostExecute, the non-success path only toasts when result equals 500. Any other status, or a failed request that never set a status, ends silently.

For the dialog, I'll keep one field in the activity, shownDialog, and have each task assign its progressDialog to it just before show(). In onDestroy I dismiss it if it is non-null and still showing, then call super. A field is simpler than cancelling tasks or holding references to every task, and only one dialog is meant to be on screen at a time, so the most recently shown one is the one that matters. The tasks' onPostExecute still touches the activity after destroy; I'd like to check whether they guard against that, but it is outside this fix.

For the clients, I'll add a finally block after each existing catch that calls httpClient.getConnectionManager().shutdown(). That covers both the normal return and the exception path without changing what each doInBackground returns. It assumes httpClient is declared outside the try so the finally block can see it. I need to confirm that in each of the three tasks.

For the status handling, I'll turn the `else if (result == 500)` into a plain else, so every non-success outcome shows "Please try again". A test should destroy the activity while each task's dialog is showing and check that no window leak occurs. It should also drive the join task with statuses like 400, 404 and 500 and check that the toast appears for each one. Finally, it should confirm shutdown is called whether the request succeeds or throws.